The developer/test screen has no automated coverage for its tools. That screen shows a park-referential tickets list that starts collapsed and expands on a "more" tap. It has a button to clear the cached home tab data and tab version, and another button to write sample mall rows into local storage. If any of these regress, nobody notices until someone uses the screen by hand. The wanted outcome is a test that exercises all three behaviours and fails if they break.

The existing screen tests build activities with Robolectric and check clicks and started activities, but nothing touches TestActivity. I want one test that seeds HomeTabData with a tab data string and a tab version string for mid 20 through the application context, then sets up TestActivity. On startup, park_referential_tickets_lin should hold one child. After clicking park_referential_tickets_more, it should hold six. I re-fetch the container after the click in case the screen rebuilds it. I'm taking those counts from how I expect the screen to behave, so I should confirm them against the activity's code before relying on them.

Clicking R.id.remove should leave both HomeTabData.getTabData and getTabVersion returning an empty string, which confirms both caches are cleared and not just one. Clicking R.id.save should write sample malls. I check that through a fresh DBStorage query on the MallInfo table, selecting mid and ordering by mid, and expect a count of 3. I close the cursor afterwards so it doesn't leak between tests. Checking the storage directly rather than any UI feedback ties the test to the real effect. This needs imports for Cursor, ViewGroup, HomeTabData and DBStorage. Whether Robolectric gives each test a clean database probably matters for the count of 3 and is worth a look.